The tail lag in NightFuryTailLag writes its joint count as a bare literal 7 in many places: the empty pose returns, the per-joint loop, the value and velocity arrays, and pose(). Changing the number of tail joints means finding every copy by hand, and a missed one breaks things quietly. The count should be defined once and used everywhere.

Today the class hardcodes 7 in several places. The two fallback branches return a fresh float[7]. The loop that steps each joint toward its target runs for i < 7. The state object allocates its value and velocity arrays with length 7, and pose() builds a float[7] and copies into it in another loop bounded by 7. All of these have to agree. If the array sizes and the loop bounds drift apart, the code either throws an index error or silently leaves joints at zero. I'm replacing every one of them with a single JOINTS constant, which probably goes at the top of the class. I don't want to derive the length from value.length, because the fallback branches return a pose with no state object to read from.

There's one catch. The target formula divides by 28.0, which is the sum of the weights 1..7, and the comment says so. With JOINTS at 7 this still holds, but 28.0 is tied to the count. Any future change to JOINTS also has to change that divisor, or the targets will no longer add up to total. A test should check that pose arrays have length JOINTS and that the targets sum to the clamped total.